Only the account tests point xUtils' x.app() at the current test's Application. Other tests that call the shared set-up still run against the first test's stale Application, including when the fresh database is opened. Every test should get the same per-test Application handling through the common set-up.

Right now Account.host() calls TestSupport.setUp() and then reflects into x.Ext's private "app" field to swap in RuntimeEnvironment.getApplication(). The comment there says x.Ext.init keeps the first test's Application. Because the fix lives only in Account, any other test that uses TestSupport.setUp() keeps that old Application. Also, setUp() closes DbUtils.getDB() before the swap ever happens, so even the account tests probably open their database through the previous test's Application.

I'll move the reflection into TestSupport.setUp() and place it before DbUtils.getDB().close(), so the database is reached through this test's Application. setUp() then has to declare a broader exception than IOException, because of the reflection calls. Account drops its copy along with the Field, RuntimeEnvironment and x imports; host() already throws Exception. A test should check that x.app() equals the current RuntimeEnvironment application after setUp(), across more than one test in the same run.